The contacts tab test covers the request cards and friend cards, but it never checks the add button. Tapping it should open the user's own QR card, titled back to "通讯录". A regression there would go unnoticed, so the test should pin that path down.

browseContactsAndRequests already builds the home, clicks a request card and a friend's card, and uses getNextStartedActivity to check the intents that get started. The friend case asserts FriendActivity with the taobaoNick and userId extras. The add button ib_add is on the same screen, but nothing exercises it. So if its wiring broke, or it stopped handing AddQrcodeActivity the right context, the suite would still pass.

I'll extend this test instead of writing a new one, because the home is already set up and the pattern is in place. I click ib_add, idle the main looper, and take the next started intent. Asserting only the class name would say nothing about what the screen shows. So I build AddQrcodeActivity from that intent through Robolectric and check that its tv_back reads "通讯录". That ties the back label to where it was opened from, which probably comes from an intent extra. I reuse the existing text helper. I also update the javadoc to mention the add button.